The settings dialogs build their alert dialogs through several differently named builder classes (AlertDialogBuilder2, a DialogBuilder in another package, an import from a bare dialog package). We want every settings dialog, including the SIM custom-text one, on a single shared alert-dialog builder so the code stays consistent and maintainable.

The SIM custom-text click listener imports app.dialog.AlertDialogBuilder2. It builds the dialog inside a ContextThemeWrapper using R.style.AppMaterialTheme, so the material theme applies whatever the activity theme is. Then it calls setTitleText and setView. Other listeners in this area make the same kind of dialog but through other names: ui.DialogBuilder in the voicemail listener, and a dialog.AlertDialogBuilder2 import in the tab-name dialog. The problem is that the class names are not uniform. That's why I'm moving them all to app.dialog.AlertDialogBuilder rather than keeping the numbered class.

In this file, the change is only the import and the type in the constructor. The local variable can keep its name, alertDialogBuilder2. The theme wrapper and the calls stay the same. The sibling listener, SimCustomTextClickListener2, needs the same update, and so do the backup, font-choice, prefix, history and voicemail dialogs. I still need to confirm that AlertDialogBuilder offers setTitleText as well as setTitle, because callers use both. A test should check that the SIM text dialog still opens with the material theme and the tabNameTitle title.